The winners list in NoviceFragment has a row holder whose field names don't match what they display. The name shows up in a field called txt_date, and the time taken shows up in one called txt_catagroies. This misleads anyone reading or editing the binding code. The fields should be named after the data they show, with behaviour unchanged. ProFragment has the same holder and should match.

Today Show_Result_Holder looks up R.id.txtname into txt_date and R.id.txttimetaken into txt_catagroies. The bind code writes getName() into txt_date and getTimetaken() into txt_catagroies. So the screen is correct, but the names point the wrong way. Someone adding a real date or category column could easily reuse those fields and overwrite the name or the time. The cause is only naming. The view IDs are already right, so they tell me the honest names: txt_name for txtname and txt_timetaken for txttimetaken. I keep the layout IDs and the find/bind pairing exactly as they are and rename only the two fields and their uses. The other fields, txt_result, txt_amount, rank, userImage and adView, stay untouched.

ProFragment declares its own Show_Result_Holder with the same two misnamed fields, so I rename them there in the same way. That keeps the two fragments consistent. Each holder is an inner class, so nothing outside its fragment should refer to these fields, but a quick search for txt_date and txt_catagroies is worth doing before I finish. There is no behaviour to test beyond this. A row-binding check should confirm that the name lands in txtname, the time taken lands in txttimetaken, and a "-1" rank still shows as "--".